The friendly release name shown before the app version, for example "Kilo - 3.2.1", is hard-coded as a string literal inside the version-name method. Renaming a release means editing that method. The name should come from the app's shared configuration, and the displayed result should not change.

Right now getAppVersionName builds its prefix by testing the literal "Kilo" with Utility.isNullOrEmpty and then concatenating "Kilo" + " - ". That empty check can never fail, so the prefix is always "Kilo - ", and the release name is duplicated inside the method. I want the name to come from Constants, where other app-wide values probably already live, as a FriendlyVersionName field. The emptiness guard then does real work: a future blank name yields just the package version with no dangling " - ". I keep the try block that appends the package version as it is.

I still need to check that Constants is imported or in the same package, and that FriendlyVersionName exists there with the value "Kilo". A test should pin that the output starts with "Kilo - " followed by the version string.